The native-preview layout now includes a shimmer placeholder with the id `shimmer`. The binding class for this layout does not expose it, so code cannot reach the shimmer to start or stop its loading effect while the native ad loads. The binding should give typed access to the shimmer view, in the same way it already does for the ad view, content container and theme list.

Right now LayoutNativePreviewBinding holds rootView, frameLayout (a CustomNativeView), linearContent and rcvTheme. bind() finds each child by id inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Callers that want to run a shimmer effect over the preview while the ad loads have no typed handle to it. The alternative is a raw findViewById, which would skip the binding's guarantees.

I'll add a @NonNull ShimmerFrameLayout field called shimmer, import com.facebook.shimmer.ShimmerFrameLayout, and add it to the private constructor. In bind() I'll look up R.id.shimmer after rcvTheme using the same break-missingId pattern. That way a layout without the view fails loudly, the same way the other required children do. The id has to exist in the layout XML; that probably comes with the same layout change, but I still need to check it, along with the Shimmer dependency. The constructor is private, so only bind() needs updating. A test should inflate the layout and assert that shimmer is non-null. It should also check that a layout missing that id throws with "Missing required view with ID:".